The flood-fill routine in RegionTools still reads the current plane from ScenePlane.currentPlane. The client's plane state is now held on RenderFactory2 instead, and several neighbouring classes are being moved over to the new names in the same pass. While this routine points at the old holder, it either fails to build or may read a plane value the rest of the client no longer updates, so the fill could mark or expand the wrong level. The fill should read the same current plane as everything else and behave exactly as it does today.

The routine runs a breadth-first fill over the active region. It takes the flood-flag array from getFloodFlags and the collision data from getCollisionData. It stamps visited tiles with var12 and walks a 4096-slot ring buffer made of floodQueueA and floodQueueB. A tile whose collision flags lack bit 4 is not expanded to its neighbours, but its upper planes are still checked. A diagonal neighbour is queued only when both tiles sharing its corner have bit 4 clear. When upper tiles are reached, the region's maximum cost is raised from the collision map zone one level above the current plane. Nearly every array access is indexed by the current plane times -117136075.

The problem is where that plane comes from. Each index reads ScenePlane.currentPlane. Other files in this pass move members to new holders, for example CounterHolder.sharedCounter becoming GameState.sharedCounter. The current plane has moved the same way, to RenderFactory2.currentPlane. If this file keeps the old reference, it either stops compiling or reads a field that nothing writes any more. In the second case the whole fill would run against plane 0 or a stale level.

I could hoist the plane into a local at the top of the method, since it is read dozens of times. I am not doing that. The method reads the static on every access today, and I want its behaviour to stay exactly the same, so a direct swap is the right size for this change. The multiplier -117136075 stays on every use, because the stored value is the same one in a new home and needs the same scaling. The surrounding calls to getSizeX and getSizeY already pass a dummy argument, which matches the signatures on SceneRegion, so nothing else in this method has to move.

The risk is a missed occurrence. The expression appears in both operand orders, as plane * -117136075 and as -117136075 * plane. It appears in flood-flag reads and writes and in collision-flag checks. It also appears in the upper-plane loop start (1 + plane), in the zones index on the map returned by getCollisionMap, and in the corner checks for diagonals. If one were missed and the old field still existed, a single comparison would silently read a different level from its neighbours, which is worse than a build error. So I am replacing every one of them and then searching for any remaining ScenePlane.currentPlane reference. Whether the old field should be deleted outright, and whether the code that writes the plane now writes RenderFactory2.currentPlane, still needs a look elsewhere.

The rest of the wider rename is not this file's concern. That covers resetState becoming unlink in ObjectChange, SceneObject becoming MapEntity, and the entity type changes in SceneRegion. The only dependency is that the shared plane field and the region accessors compile together.

A test should set the current plane through the new holder to a non-zero level, for example 1 or 2. It should then run the fill over a small region with a mix of bit-4 and bit-8 collision flags. It should check that the stamped tiles in the flood-flag array land on that plane and match the tiles stamped before the change. It should also confirm that regionMaxCost is taken from the zone one above. A second case at plane 3 would pin down that the upper-plane loop, which runs only while the level is at most 3, does nothing and does not index past the top.